The null check on the API key in the connectionless lifecycle helper goes through an unclear helper, initTitle.asBinder, so it is hard to see that it is a precondition check. It should use the standard Play services precondition helper, as the other call sites are moving to, so readers recognise it and the failure message stays the same.

Right now, once the helper is fetched or built for the activity, the code calls initTitle.asBinder(apiKey, "ApiKey cannot be null") before adding the key to the pending ArraySet and handing the helper to the connection manager. initTitle.asBinder probably acts as a not-null check that throws with that message. But the name gives no sign of this, and the same pattern runs through many files, where initTitle.asInterface and initTitle.INotificationSideChannel also stand for unlabeled checks. The clearest fix is to call Preconditions.checkNotNull from com.google.android.gms.common.internal directly and add the import. I am not adding a local wrapper, because other files are being moved to Preconditions in the same pass.

The message text and the point where the check runs stay the same: after the helper exists and before the key is added. So a null key still fails before the pending set is touched. One thing I still need to check is whether initTitle.asBinder throws the same exception type as Preconditions.checkNotNull. A test should pin this down: passing a null apiKey throws with "ApiKey cannot be null" and leaves the pending set unchanged, and passing a valid key is still added only once.